Two local variables in the non-interactive Overnesia node runner have names that mislead readers. The object built from the "test" command is called `experience` even though it is an experimental test. The node's own socket address in `main` is called `aux`, which says nothing about its role. I want both names to state what the variables actually hold, so the command handling and startup code are easier to follow and maintain. Behaviour must stay exactly the same.

In the command loop, the "test" branch gets an `ExperimentalTest` from `ExperimentalTest.getTestInstance` and stores it in a local called `experience`. The branch then checks that local for null and, if it is set, passes it to `operations.schedule` with a delay of 0 and its `getInterval()`. "Experience" reads like a mistranslation of "experiment", so I will rename it `experiment`. In `main`, `aux` holds the node's own address. It is built from the `local.host` property, or from `InetAddress.getLocalHost()` when that property is absent, on port 28349. It is compared with the contact address to decide whether this node is the primary, and in both branches it is passed to the `NonInteractiveOvernesia` constructor. The constructor takes it as the node's own address, so `myId` fits that role far better than "aux".

This is a pure rename. Both variables are locals, so no other file can refer to them. I don't need accessors, field changes or signature changes, which rules out any wider refactor. What I do need is to replace every use in scope: the null check, both schedule arguments, the address comparison, and both constructor calls. Missing one would fail to compile rather than change behaviour silently. Logic, messages, ports and the contact default stay untouched. No new test makes sense, because nothing observable changes. A successful build and the existing startup path are enough to confirm it.